Our Retrofit service interfaces for login, work tables, person send-outs, person nodes and node lists, plus file download and send-order, return a custom async call type, not anything standard. Presenters drive these calls through short, unclear methods like `.t(...)`, `.k(...)` and `.p(...)`. That makes threading and callbacks hard to read, and it doesn't match the RxJava style used elsewhere. We want every endpoint to return an RxJava 1 `Observable`, so presenters can use `subscribeOn`, `observeOn` and `subscribe` with an `Observer`. The URLs, form fields and result types must stay exactly as they are.

Right now every method in LogisticsApi is declared as AsyncCall of ResponseBody or AsyncCall of NewResultEntity, with the type imported from async. Callers such as the person send-out and person node presenters chain `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<...>() {...})`. I read those roughly as "run on a background scheduler, deliver on the main thread, subscribe with a callback", but the names are unclear. Anyone touching a presenter has to guess what each call does. SendOrderService has the same problem with its `f.b_2` return type, and DownloadApi returns AsyncCall for downloadFile.

The underlying need is a return type whose operators say what they do. The callbacks already have the shape of an RxJava 1 Observer, with onNext and probably onError and onCompleted. So the smallest honest fix is to declare each endpoint as returning `rx.Observable<T>` with the same T. I considered a Single, or a plain Retrofit Call. A Call would force every presenter back into enqueue-and-callback code and a manual hop to the main thread. A Single would change the callback shape the presenters already implement. Observable keeps the existing Observer bodies intact, and the presenters only need to swap three method names for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`.

In this interface I change only the return types and replace the import with `rx.Observable`. Every @FormUrlEncoded, @POST path and @Field name stays exactly as it is, because the server signs and parses those fields. The type arguments stay as well. The raw JSON endpoints (login, checkLoginPhone, getUserWorkTable, getSendOut2, getPersonSendOut, getUserMsg, getPersonNodeList, getNodeKeyWord, getNodeList) keep ResponseBody. The insert, update, delete and add endpoints keep NewResultEntity. NewResultEntity must exist in the newsingle entity package, carrying code and msg, where code 0 means success.

Some things change alongside this. DownloadApi and SendOrderService switch to Observable the same way, and the presenters get the new rx imports. Several presenter imports also point at package paths that need correcting. Those include the api package for LogisticsApi, network.retrofit for ConfigurableServiceFactory, and presenter3 for BasePresenter. I still need to check that ConfigurableServiceFactory registers an RxJava 1 call adapter factory. Without one, Retrofit rejects an Observable return type when the method is first called, not at compile time. Any other callers of these interfaces probably need the same treatment.

There are a few edge cases. The Observable is cold, so each subscribe fires a new request. A presenter that subscribes twice would double-post an insert or delete, so I keep one subscribe per call. ResponseBody is a one-shot stream. onNext runs on the main thread after observeOn, so reading a large body there, especially from downloadFile, could block the UI. That probably deserves a follow-up to map the body on the io scheduler. Unsubscription when the view detaches also needs a look, because the Observer bodies already guard with `view != null`.

A test should create the services through ConfigurableServiceFactory against a mock HTTP server. It should check that each method returns an Observable, and that subscribing sends a POST to the same path with the same form field names. For the NewResultEntity endpoints, it should check that the entity emitted from a JSON reply has the expected code and msg. It should also pin down that a non-2xx or network failure reaches onError rather than onNext. For the presenters, a test with a replaced scheduler should confirm that the view receives results.